The ad-related layouts log through a mix of utilities. This one imports Logger and also calls it by its fully qualified name inside the banner listener. Other layouts use LogWriter, and some use Logger.log where others use debug or verbose. The result is inconsistent log output and scattered call styles, which make ad lifecycle events hard to trace and filter, and that mess keeps spreading as new banner code copies whatever its neighbours do. Every layout should go through a single app-wide logger with consistent call styles, while the banner callbacks keep logging the same messages under the same tags.

In this layout the MoPub banner is configured with a keywords string built from age, gender, language, account id and phone brand. That string is logged once under the "AdvertiseMeLayout" tag through the imported Logger. The five BannerAdListener callbacks (loaded, failed, clicked, expanded, collapsed) each log a fixed "ADME" message. They call com.velvevel.talk.utils.Logger.debug by its full name even though Logger is already imported. That redundant qualification is an oddity on its own, and it suggests that a name clash or an earlier copy-paste once forced it. Neighbouring layouts use LogWriter.verbose or Logger.log instead, so the same kind of ad event is logged at different levels by different classes.

The fix is to route everything through AppLogger. In this file I swap the import, then replace both the bare Logger.debug call and the five fully qualified ones with AppLogger.debug. I keep the tags and message strings exactly as they are, so anyone filtering on "ADME" still sees the same lines. I could leave Logger in place here and only convert the LogWriter users, but that keeps two logging entry points alive and fixes nothing. Keeping the fully qualified form with the new class name would work too, but it only adds noise once the import is correct. Here the level stays debug. In the RSS reader layout the Logger.log calls become AppLogger.debug, and the LogWriter.verbose calls elsewhere stay verbose on AppLogger. Those two level choices need to line up with what AppLogger actually offers.

The same sweep touches several other layouts. Some of them also move from BannerAdContainer to AdTabLayout, and the callbacks and pause logic in those classes (bindAdView, visibleToUser, pauseAd) still need a look to confirm they exist with the same signatures on the new parent. Any remaining imports of Logger or LogWriter across the project have to be found, or the build breaks once those classes go away.

There is no behaviour to unit-test beyond logging. The keywords string and the loadAd call are unchanged. A compile check plus a grep for leftover Logger and LogWriter references is the real guard. A quick manual run should confirm that the "ADME" lines still appear at the expected level when a banner loads or fails.